The periodic sync tick starts its node check through opaque helper calls (`y3.t_2.i(M_2.f(...), null, ..., 3)`) whose meaning has to be guessed. The code should read plainly as launching a coroutine in the activity's lifecycle scope, with context and start mode stated explicitly, while behaving exactly as before.

Right now `PeriodicSyncTask.run` calls `y3.t_2.i(M_2.f(mainActivity), null, new StartNodeCheck(mainActivity, null), 3)` and then reposts itself on `mainActivity.messageHandler` every 2000 ms. Judging by how it is used, `M_2.f` probably returns the activity's lifecycle scope, and `t_2.i` with a null context and a trailing 3 probably works as the default-arguments launch. That means an empty context and default start. Nothing in the call says so, though. The same pattern is being replaced in `SettingsFragment` with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so I am using that form here too for consistency.

Behaviour has to stay the same. Each tick fires a new `StartNodeCheck` without waiting for the previous one. Launches are still tied to the activity lifecycle, so they cancel on destroy. The repost delay remains 2000 ms. I am swapping imports to the kotlin/kotlinx classes. Other call sites of `M_2.f` or `t_2.i` still need a look. A test should check that a tick launches one `StartNodeCheck` and reschedules after 2000 ms.